The main-screen business class still sends all its requests through the older Retrofit helper, while the rest of the app is moving to the login-aware helper's API. The two service interfaces differ: some query parameters have new names, some arguments are now non-null strings, and some payloads are declared nullable. Every main-screen request should go through the login-aware helper and compile against its interface. Vlog lists, version info, messages, user info, unread status, chat token, EAP data and banners must keep loading as before.

Every method in MainBiz builds its request from RetrofitHelp.getSecretApi(). It runs on Schedulers.io(), delivers on the main thread, and wraps the result in a BaseSubscribe over BaseResp before casting the payload in onSuccess. Sibling classes such as MessageBiz and TreeHoleBiz, and presenters like ConsultHomePresenter, are being moved to RetrofitLoginHelp at the same time. MainBiz has to follow. Otherwise one screen would talk to the backend through a different client setup than the rest of the app, probably with different headers or session handling.

The swap is not just the import. The service behind RetrofitLoginHelp.getSecretApi() has different method signatures. getUserVlogList takes date_type and order where the old one took dateType and orderBy, and its date argument is non-null. getUserById also wants a non-null String. The wrapped generic types also have to match what the new interface returns, so list payloads become BaseResp<List<...>?> where needed.

For the nullable inputs I pass an empty string in place of null, date ?: "" and userId ?: "". I could make the new interface accept nulls instead, but the other callers already compile against it as it stands. One catch: Retrofit leaves out a null @Query value but does send an empty one. So a null date used to omit the parameter and now sends date with an empty value. How the server reads that still needs a look, as does getUserById("") when there is no user id. The order = "createtime" and date_type = "month" values stay as they were; only the parameter names change.

Callback types shift too. getVersionInfo now takes Callback<VersionBean?>. isUnreadMsg, getRongToken, getEapAuthentication, getTempTokenByToken and getEapBg drop the nullable marker on their callback type. Every caller that passes an anonymous Callback to these methods has to change its type argument to match, so I need to search for each call site in the activities and fragments. The onSuccess bodies still cast with a non-null target, for example obj as UnReadMsgModel and obj as List<BannerBean>. A null payload would throw there, exactly as it did before, so tightening the callback type only makes the signature honest about that behavior. The BaseSubscribe parameter for isUnreadMsg ends up as BaseResp<UnReadMsgModel>?, with the nullable marker on the wrapper rather than the model. That matches how TreeHoleBiz declares its topic subscriber, so I keep it consistent rather than reshaping it here.

I considered keeping RetrofitHelp and adding adapters. That would leave two clients alive and split request configuration. The point of the change is one client, and the other business classes are already being switched the same way, so a direct switch in each method is the least surprising route.

A test should pin down a few things. The vlog request should go out with date_type=month and order=createtime, not the old names. A null date should produce an empty date parameter, and a null userId should produce an empty id. All main-screen calls should use the login-aware client. Each callback should still receive the cast payload on success and the error on failure.